The UI helpers such as getParcelableCompat and isDarkMode are being moved under the app.ui package. The preference reads in AllBooksActivity still import them from the old ui package and still use the old string accessor. Callers should use the consolidated helpers, and the activity should keep building and theming its status bar as before.

Today AllBooksActivity imports getParcelableCompat and isDarkMode from the bare ui package. It reads the saved primary colour through UserSessionPrefs.getString("pref_color_primary"). In dark mode it uses dark_primary. Otherwise it parses the saved hex when it is non-empty and falls back to something else when it is empty. The helpers now live under app.ui, and the preference reads in related screens are moving to getPreference. If this activity stays on the old imports and getString, it will probably stop compiling once the old locations go away, and it would read preferences differently from the other activities.

I am only repointing the two imports and swapping getString for getPreference on the same key. The dark-mode branch and the empty-string check stay as they are. That check assumes getPreference returns a non-null String the way getString did, which still needs a look. Color.parseColor still throws on a malformed saved value, as it does today. Other activities, ContactActivity among them, get the same import and accessor updates. A test should check that the status bar colour is unchanged for three cases: a stored colour, an empty preference and dark mode.